Two spots in WorkSheetsActivity are hard to read because of throwaway local names. In checkTotalServerImagesOld, the server text-file URL and each image file name are held in temporaries named str2 and str3, each used only once. In the gallery-save path, the index copy captured by the UI-thread lambda is named i1. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In checkTotalServerImagesOld, str2 joins file_url, folderName, "/" and txt_file, and its only use is as the argument to downloadHelper.loadJsonArray. Inside the loop that runs from 6 up to maxPage, str3 joins i, img_file and ".png", and its only use is in storageHelper.isFileExists. Neither name says anything, and each value is read once, so I'll put the expressions straight into the calls. A better name would be the other fix, but the expressions are short enough to read in place. The operands and their order stay the same, so the URL and file names come out identical.

In the gallery-save block, i is copied into i1 so the runOnUiThread lambda can capture it. I have to keep that copy, because the lambda can only capture an effectively final local. So I'll rename it to position, which matches what setItemDownloaded receives and what the "Failed to save bitmap for position:" log already calls it. The existing comment explaining the copy still fits, and both uses inside the lambda need the new name.

Nothing else changes. The comparison of totalServerImages against getTotalFileCount, the null and empty check on is_Exists, and the isSavedInGallery branch all stay as they are. No test should need to change. A check that the requested URL, the file names passed to isFileExists, and the position given to setItemDownloaded match what the current code produces would pin it down. Compiling confirms the lambda still captures a final value.